The all-courses screen misbehaves whenever a request fails or the user changes course type mid-load. After a failed or unanswered pull, the header or footer spinner keeps spinning and the next pull-up skips a page. Pulling up before anything has loaded can crash. An empty later page swaps the loaded rows for the "no course" layout. Switching type after a failed load-more appends the new type's rows to the old ones. In list mode, loaded pages never appear. Every pull should end cleanly, retry the same page, and show correct rows in both views.

Today `AsyncMainTask.onPostExecute` does real work only when the result parses and the code means success. Then it either appends through `mAdapter.updata(list)` when `isUpdata` is set, or builds fresh adapters and completes the header and footer. On a null result, a parse exception, or any other code except 1004, the only thing that runs is `CustomProgressDialog.dismissProgressDialog()`. The pull views are never told to finish. The footer listeners have already raised `pageNo` and set `isUpdata` before the request went out, so both stay wrong. The next pull-up then asks for the page after the one that never arrived.

I want one tail section that runs on every outcome. It completes header and footer on both `gv_mPullToRefreshView` and `lv_mPullToRefreshView`. If `isUpdata` is still true, it also gives the page number back and clears the flag. The success path already clears `isUpdata` before reaching that point, so it decrements nothing. The 1004 case is the exception. `secondaryLogin(1)` probably re-issues the request after logging in again, and that retry should fetch the same page. I'll mark that case with a local flag and skip the decrement. I prefer this over sprinkling completion calls into each failure branch, because the catch and the null result have no branch of their own.

The footer listeners call `mAdapter.getCount()` directly. `mAdapter` is only created by a successful first load, so a pull-up after a failed first load dereferences null. Guarding it with a null check sends that case to the existing else branch, which presumably shows the "no more courses" toast.

There are two quieter bugs in the success path. First, the condition only lets non-empty lists through. An empty page reached by load-more therefore falls to the "no course" layout and hides rows that are already loaded. Letting `isUpdata` through as well keeps those rows, and the tail then ends the footer. Second, both adapters are built from the same first-page list, but only `mAdapter` is told about appended pages. The list view's `listAdapter` never learns its data grew, so it also needs `notifyDataSetChanged()` after the append. The comments saying only `mAdapter` gets pages, and that header completion happens only in the replace branch, need rewording.

`updataState` resets `pageNo` to 1 but leaves `isUpdata` alone. If a footer request is still pending, or the flag is otherwise left set, the new type's first page goes through the append branch and lands after the old type's rows. It should clear `isUpdata` along with the page number. One thing I am leaving open: a footer request that is still in flight could return after the type change and append old-type rows. That ordering would need its own handling.

A test should point the API head at an unreachable address, open the screen for a type, and check several things. A pull-up with nothing loaded shows the toast instead of crashing. A failed header pull returns its bar to the "pull to refresh" text. After restoring the head, a pull loads the first page. A failed footer pull resets its bar, and switching type afterward shows only the new type's rows. In list mode, a failed pull followed by a good one shows the full count, which proves the page was retried and the list adapter was refreshed.